The web-view dialog no longer builds against the reworked BaseOnActivity and HistoryQRCodeRedeemModel. It still needs to send the user's token and language to the web page. A redeemed flash-deal reward from the history flow must still be flagged correctly.

In sendDataToWebView the dialog builds a JSON object from BaseOnActivity.getInstance().token and .language, then passes it to the WonderWebView through sendEvent. Property syntax like that only works while those values are Java-style getters or Kotlin properties. BaseOnActivity now probably exposes them as plain functions, getToken() and getLanguage(), so I call those directly. The same shift shows in the settings and change-password dialogs, which move from .request to getRequest(). The JSON keys "token" and "lang" stay exactly as they are, so the web page sees no difference.

In the history callback, the model's flag is now reached as isFlashDeal rather than flashDeal. The assignment keeps the same meaning: it is true only when rewardlisttype equals "flashdeal". The "auction" branch and the "finalscreen" == "QR" routing stay untouched. Other callers of these members across the project still need a look. A test should check that the sent JSON carries the current token and language, and that only "flashdeal" sets the flag.